The debug info screen's destructive actions have no test coverage. "Remove logs" should delete the log files kept under the app's files directory and show a "logs removed" toast. "Drop database" should wipe the local database, but only after the user confirms in a dialog, and then tell them a restart is needed. Today nothing checks that these actions do what they promise, or that the confirmation is what triggers the wipe. A regression here could quietly leave data behind or lose it without asking. A Robolectric test should pin both behaviours down.

The existing DebugInfoFragmentTest already builds a FragmentActivity, adds the DebugInfoScreen fragment made through NavigationRegistry, and waits for the API address to appear among the Compose texts. It also has helpers: awaitTrue polls a condition for up to 10 seconds, texts and click walk the semantics nodes, and a collector goes down from the activity's decor view to find Compose roots. That collector only looks at the activity window. The drop-database action asks for confirmation in a dialog, and a dialog has its own window. So its "Debug info confirm" button is out of the helpers' reach today, and that gap is the real obstacle.

I'll extend the collector to also visit the decor view of every dialog that ShadowDialog.getShownDialogs() reports as still showing. The filter on isShowing matters: dismissed dialogs stay in that list, and stale roots could match a label twice or point at views that are gone. Another option is to locate the dialog by its fragment tag and click its views directly. Going through the shared collector is simpler, and it lets the existing click helper work the same way for dialog content. The other dialog-heavy tests in the project probably lean on ShadowDialog in a similar way.

The test needs real state to act on. For the database, I'll take AppDatabase from appScope and insert one RalravioUserEntity through userDao() before opening the screen. For the logs, I'll write a file at filesDir/logs/app.log, creating the parent directory first. Then I'll click "Debug info remove logs", wait for the "Debug info logs removed" toast, and assert with assertFalse that the file is gone. Next I'll click "Drop database", then "Debug info confirm" in the dialog, wait for the "Debug info restart required" toast, and assert that userDao().getAll() is empty. Waiting on the toast before asserting avoids racing whatever background work performs the deletion.

One edge case: the test reads the database through the same instance after the drop. Whether the screen clears tables or deletes the file, getAll() should come back empty. If it closes the database, the query could throw instead, so I'll watch for that when I run it. The test pins down three things: that logs really leave the disk, that the wipe happens once the confirm button is pressed, and which toast follows each action. It does not check that nothing is dropped before the confirm.